The event DAO implementation no longer lines up with the `EventFeedDao` interface it claims to implement. Many method names and parameter types differ from what the interface declares, for example `getRsvpsForEvent` against `getEventRsvps` and `observeEventsForUsers` against `observeSchedule`. Several suspend methods still take repository-specific continuation types. The relation loaders also call map methods with unclear names and argument orders. As a result the data layer does not build.

I want the implementation to match the interface exactly, so the app compiles and the event, RSVP, check-in and feed queries keep behaving as they do now.

`EventDaoImpl` overrides methods that `EventFeedDao` does not declare. It has `getRsvpsForEvent`, `getEventsByKey`, `observeEventsForUsers`, `deleteEventsForUsers`, `deleteFeedEntities`, `deleteAllFeedEntities` and others, while the interface now declares `getEventRsvps`, `findEventsByKey`, `observeSchedule`, `deleteSchedule`, `deleteEventsPage`, `clearEventFeeds`, and so on. Some signatures also take `ArrayList` or `SaveCheckInsContinuation`-style parameters where the interface uses `List` and a plain `Continuation`. With `@Override` on each of these, none of it compiles. The fix is to rename each override to the interface name and widen the parameters. Then I can drop the `app.repository` continuation imports.

The relation loaders have a second problem. Batching into an `ArrayMap` and merging back calls `putAll(batch)`. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so that call is probably ambiguous between the overloads. A raw cast to `java.util.Map` picks one overload and keeps the merge-back the comments describe. The calls `h`, `n` and `d` on the long-keyed maps are unclear, and their argument order is inverted: value first, then key. I am replacing them with `put(key, value)`, `valueAt(index)` and `get(key)`. The argument order is the main thing I must not get wrong. In the site loader the first pass seeds each key with null, and the cursor loop later overwrites it with the built `Site`. In the feed-info loader a missing list still yields null and the row is skipped.

The `userFamilyIds` column is built with an unclear helper whose visible arguments are a "," separator and several nulls. I am using `TextUtils.join(",", userFamilyIds)`. For a list of integers this gives the same comma-separated text with no prefix or suffix. An empty list gives an empty string. A null list would still fail either way, so nothing changes there.

For `insertEventFeedWithItems`, the transaction block has to call the interface's default body, not the override, or it would recurse into itself. A small public bridge on the DAO that calls `EventFeedDao.super.insertEventFeedWithItems` lets `InsertEventFeedAndItemsLambda` reach the default from outside. That lambda's constructor moves from `ArrayList` to `List`, and it calls the bridge instead of a `DefaultImpls` helper. I still need to confirm the Kotlin interface is compiled so that the default is a real Java default method; otherwise `super` is not reachable. The callable names also need to match the classes that now exist. Two places reuse `EventLoadTask`: the one-shot `getEvent` and the flow-based `observeEvent`. That assumes one callable fits both uses, which needs a look. The other callables are `HydratedEventsLoader`, `HydratedEventsFetcher`, `HydratedEventLoader`, `HydratedEventLoader2`, `HydratedCheckInQueryCallable`, `EventFeedLoader`, `InsertListCallable`, `InsertListCallable2` and `InsertEventFeedCallable`. `SiteDaoImpl` gets the same treatment, with map calls and method names brought in line with `SiteDao`.

Callers of the old method names, in repositories and elsewhere, probably break and need updating. The interface also dropped methods such as `deleteEventRsvps` and `observeEventFeedCount`, so any remaining users of those need a look.

Tests should check these behaviours:
- A relation load over more than 999 keys fills every key in the caller's map, covering both the full-batch flush and the leftover partial batch.
- Site and feed-info lookups attach values to the right keys.
- `userFamilyIds` is stored as comma-joined text.
- `insertEventFeedWithItems` writes the entity and its items inside one transaction.
- `observeSchedule` returns each event once even when several given users link to it.